The type behind the density/unit-conversion dependency is still called `Parent`, which tells readers nothing. Call sites such as `roundToPx` and `X(4.0F)` read it from the density composition local. `DeferredContentNode` holds one of these in its `parent` field and constructor parameter. These references should name the type for what it does, so the text-field and text-measuring code is easier to follow. Behaviour must stay the same.

`DeferredContentNode` takes about twenty collaborators through its constructor and stores them in public final fields. The last one is typed `Parent`. The same type shows up wherever code reads the density local and converts units. One example is `roundToPx(state.density)` in the collapsible panel. It is also the font-resolver slot in the text-measuring task. So the value is a unit converter, not a parent in any tree sense. The name `Parent` misleads anyone reading the node's fields.

The type is being renamed to `UnitConverter` across the project. In this class I only change the field type and the matching constructor parameter. The field name `parent` and the order of assignments stay as they are, so everything that builds or reads the node keeps compiling without edits at the call site. Renaming the field as well would be clearer, but it would spread into every place that reads it, so I leave that out here. Other holders of the type still need their declarations and casts updated the same way, or the build breaks. Because nothing changes at runtime, a successful compile plus the existing text-field tests is enough. No new test is needed for this class.